When letter recipients are picked from the organization list, their details end up in the wrong places. The department appears where the position should be, the company appears where the department should be, and the company itself is left blank. The cause is that position is dropped when members are turned into letter users. Stored receivers and the recipient display should show each person's real name, position, department and company. The converter also needs to compile against the renamed member and letter-user accessors.

Today `RecipientConverter` builds a `LetterUser` from an `OrgMember` by passing userId, userName, deptName, companyName and then three empty strings before the "TO"/"CC" type. The `LetterUser` constructor expects position before department and company, and the DAO's `saveReceivers` writes `_position`, `_dept` and `_company` from that object. So every receiver row gets the department in `_position`, the company in `_dept`, and an empty `_company`. The comment about "three fields OrgMember lacks" is wrong, because `OrgMember` carries a position. The `Recipient` construction passes dept and company where the constructor probably wants position and dept, so I'll check that constructor and put position in that slot.

The `OrgMember` and `LetterUser` accessors are being renamed to `getId`, `getName`, `getPosition` and `getCompany`, and the Kotlin DAO now reads them as properties. I'll use the new names in all three conversions and copy position and company straight across. Only the read flag and read date start empty. I'm keeping positional constructors rather than adding a builder, because only the argument order is wrong. The "" + id concatenation for `Recipient` stays. Null lists are still skipped. A test should convert a member with distinct position, department and company values to a `LetterUser` and a `Recipient`, and assert each value lands in its own field and that the type follows `isTo`.